Several test modules each carry their own copies of the same Robolectric helpers: a poll-until-the-value-shows assertion, a way to build the activity the app started last, and a reader for the latest toast's text. The home module's articles test depends on its local polling helper, and the course-video and translate tests reimplement similar bits. These copies drift and can't be reused across modules. Tests in every module should share one polling assertion, one started-activity builder and one toast reader from the common testing package, so that waits on Room, asset reads and OkHttp behave identically everywhere.

Right now the home module's test helpers define assertShows, which idles the main looper every 10 ms until the supplier returns the expected value or 10 seconds run out, and then asserts equality. ArticlesTest uses it for the home tools row count, the general list rows, the article titles and the second row in the phrase list. The helper's own comment names Room and asset reads on Dispatchers.IO as the reason for waiting. The user module keeps its own started() and latestToast(), and the translate module digs the toast message out of the view inline. The code is the same idea written out several times.

The shared testing package already holds idle(), shownTexts and userClick, so that is where the poll should go. I will name it eventually, because it does not only assert that something is shown: it waits for any value, and OkHttp responses arrive off the main thread just like Room's. Keeping assertShows as a thin alias would leave two names for one thing, so I remove it and point callers at eventually directly. The body stays as it is: 10 ms sleeps, idle(), a 10-second deadline, and a final assertEquals so that a failure reports the last value seen. Next to it go latestToast() and a next() that returns the ActivityController rather than the built activity. Checking intent?.component is null-safe, so an activity that never started produces an assertion failure instead of an NPE.

In ArticlesTest each assertShows call becomes eventually with the same arguments, and the file imports com.zaltabex.testing.eventually. The home helpers' RecyclerView.open also switches to eventually. The home module still has its own started(); I need to check whether it should move to next() later. The user module's helpers lose started() and latestToast(), so its callers need a look. The translate toast helper now returns latestToast()!!, after it has already waited for the toast count to exceed zero.

A timeout must still fail with expected against actual values, not silently pass. The assertions in the article tests should keep the same expected lists and strings, so their behaviour is unchanged. Only where the helper comes from moves.